When a clip's playback speed is set to something other than 1× and I drag the split handle, the preview jumps to the wrong place. At 2×, putting the handle in the middle of a 4-second clip seeks near the end instead of to the 2-second point. The split preview should seek to the same in-clip moment the handle marks at any speed. Separately, the retriever that reads whether a clip has audio is never released and should be.

`updateSplitPosition` turns the 0–100 slider position into a duration over the selected clip's trimmed length, `endAt - startFrom`. It rounds that down to 100 ms, multiplies it by `playbackSpeed` and adds it to `startFrom` for the seek. `UPDATE_SPLIT_DURATION`, though, carries the unscaled value. `startFrom` and `endAt` are probably source-media positions, so the offset already lives on the source timeline, and scaling it again is the bug. At 2× the midpoint of a 4000 ms clip lands at 4000 instead of 2000, and past the midpoint the seek goes beyond the clip.

The fix is to use the unscaled duration for the seek. One could instead divide by speed, or rescale `UPDATE_SPLIT_DURATION` to match. But if the player is given source positions, any speed factor here is wrong, and the two values should agree. Whether the player (or whatever splits the clip) expects source-time positions is an assumption I should confirm. I also need to update the KDoc example, which currently describes the 2× doubling as intended.

While in this file, I'll fix the `MediaMetadataRetriever` in the audio check. It is created inside the try and never released. I'll move its construction before the try and release it in a finally, swallowing any exception from `release()`. A failed metadata read still counts as no audio.

A test should set speed to 2, open the split tab, drag the handle to the midpoint of a 4 s clip, and assert that the player's position is about 2000 ms within some tolerance.